The Robolectric tests for the tickets repository, and their sibling suites, leave state behind after each test. Tear-down sets the SDK's database singletons (the accounts helper and the ASAP core database) to null without closing them. Setup swaps in an in-memory tickets database without closing the one the SDK already installed. Background work and activities started during a test are never shut down. Open database connections and pending work then carry into later tests, which makes the suites order-dependent and flaky. Each test should release everything it opened before the next one starts.

Today `setUp` builds an in-memory `DeskTicketsDatabase` and hands it to `DeskTicketsDatabase.Companion.setInstance`. Whatever instance the SDK had already created is simply overwritten and never closed. In `resetSdk`, `DBHelper.instance`, `DBHelper.database` and the `ASAPCoreDatabase` instance are set to null. That drops the references but leaves the underlying connections open. Nothing in `tearDown` waits for or stops work the SDK queued during the test, so a late callback can hit a database that the next test has already replaced. The same pattern appears in `DeskApiTest`, `CommunityAPIRepoTest`, `CommunityCallbacksTest` and `ZDPortalSubmitTicketTest`, so the fix has to land in all of them together.

My plan is to capture the existing tickets database through `DeskTicketsDatabase.Companion.getDatabase(context)` before installing the test one. I keep it in a field and close it in `tearDown` next to `db`. I do not discard the getter's result, because calling the getter forces the SDK's copy to exist now, and it is closed deterministically at the end. The community test does the same with `getInMemoryDatabase`. For the SDK-level databases I will route the null-outs through one helper in `com.zoho.desk.asap.TestDatabases`, here `closeSdk()`. That way the close-then-null logic lives in one place and the five suites stop hand-copying field resets. The direct `DBHelper` and `ASAPCoreDatabase` imports then go away.

Ordering matters. Pending work must be ended first, via `TestWork.end()` at the top of `tearDown`, and only then are the databases cleared and closed. Otherwise in-flight work could touch a closed connection. Activities built in tests, such as those in the submit-ticket suite, should be opened and kept through the same `TestWork` mechanism so that `end()` can finish them. The shared helper still needs a look to confirm it tolerates an instance that was never created. A useful test runs the suites in varying order and checks that no database stays open after tear-down.